The scenes adapter does not build because its Glide references use unclear class names, com.bumptech.glide.d_2 and com.bumptech.glide.g.h, that the Glide dependency does not appear to expose. The scene icons in the RecyclerView should load through Glide's real public entry point and request-options type, like the other image adapters being updated alongside it, so the module compiles and icons display.

RvScenesAdapter imports com.bumptech.glide.d_2 and calls d_2.c(context) in ScenesViewHolder.bind. Each holder also keeps a com.bumptech.glide.g.h field, built once in the constructor with a 44pt size converted by AutoSizeUtils.pt2px. Those names probably do not resolve against the library we ship, so this file breaks the build. Sibling adapters such as DiagnoseRvScenesAdapter, MasterPictureAdapter and VideoAdapter have the same problem and get the same fix, so I keep this file consistent with them. I am only changing type names, to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I use the fully qualified name for the field and the constructor call, matching the current style. The short method names in the chain (.c, .b, .a, .d) stay as they are, as they do in the sibling files. Whether they resolve against this Glide version still needs a look.

Behaviour should not change. The options are still built once per holder in the constructor and reused on every bind. Loading is still skipped when scenes is null or getImg_url() is empty. A compile check is the main test. After that, a bind test should confirm that a non-empty URL starts a load into the icon view with the per-holder options, and that an empty URL leaves the view untouched.